The task-executor type that WorkManager components share is called `TaskExecutor3`. That name says nothing about what the class is, and callers cast to it all over the work runtime. Everything that refers to this type should use a name that says it is the WorkManager task executor. Behaviour must stay exactly the same.

In this runnable, the dispatcher keeps its `taskExecutor` under an abstract type. The code casts it to `TaskExecutor3` in two places. The first is to post a `CommandProcessingRunnable` on `mainThreadExecutor` after the wake lock is released. The second is to fetch `serialExecutor` when deciding whether the handler, queue and serial executor are all idle. The class is only an opaque numbered name, and the same type is used in the other users: the constraint trackers, the progress and foreground updaters, the task dispatcher, and the factory in `MusicUtils` that builds it from `settings.getTaskExecutor()`. I am renaming the type to `WorkManagerTaskExecutor` everywhere, not adding a wrapper or alias, so that no two names exist for one executor.

In this file only the two cast targets change. The field accesses, the order of execution and the idle check stay as they are. Every other reference in the project also has to move, or the build breaks. That includes fields, constructor parameters, and casts to `.executor` and `.dispatcher`. It probably doesn't need new tests. Compiling, plus the existing dispatcher and constraint tests passing unchanged, shows nothing changed in behaviour.